Every interactor builds its request URI by calling ServerUrlUtil.getUri with a hard-coded "1.0" version. Many also copy the same private uri helper, and one copies a body helper. The URI-building and request-body logic should live in one place so the API version is not repeated in each interactor.

Today CommunityInteractorImpl calls ServerUrlUtil.getUri(TrainClassService.THREAD_LIST, "1.0") inline. UserInteractorImpl, CourseInteractorImpl, TrainClassInteractorImpl and CloudServiceInteracorImpl each define an identical private static uri(method) that wraps the same call. CloudServiceInteracorImpl also has a private varargs body() that turns key/value pairs into a HashMap. Every one of these interactors already imports BaseInteractor for schedule(). That makes BaseInteractor the natural home for static uri and body helpers. A new utility class, or a per-class constant, would still leave the "1.0" literal scattered.

I'll point every call site at BaseInteractor.uri and BaseInteractor.body and delete the private copies. I'll also drop the ServerUrlUtil imports where nothing else uses them. UserInteractorImpl and CloudServiceInteracorImpl still need ServerUrlUtil for APP_CODE, and the HashMap import in the cloud interactor goes away. Other interactors not yet checked probably hold the same helper and need a look. A test should pin that BaseInteractor.uri returns exactly what getUri(method, "1.0") returns. It should also check that body keeps key/value pairing order.